Single-argument callbacks are spread across several unrelated local interfaces (w72, ActionLambda, ChatUpdateInfo, ResultFunction), so a lambda made for one cannot be handed to code expecting another. Everything should share Kotlin's standard Function1, so callbacks pass freely and no adapters are needed.

In CompositeComparator, case 2 treats $criteria as an array of selectors. It applies each selector to both objects and compares the results with tz0.j. The first non-zero result decides the order. An empty array, or one where every selector ties, gives 0. Today that array is cast to w72[]. Once the code that builds these comparators hands over Function1 selectors, as the rest of the codebase is moving to, that cast would throw ClassCastException. So the cast and the loop variable both become Function1. The ordering logic itself does not change.

The calls through j on each selector need a look. Function1 exposes invoke, and IteratorFunction is already switching from j to invoke. Every place that fills $criteria for case 2 should also be checked, to confirm it passes a Function1 array. A test should sort with Function1 selectors and pin three things: the first differing selector decides the order, full ties give 0, and an empty selector array gives 0.